Tests leak state into one another. Screens left open by earlier tests keep observing the shared printer state, so the next test's printer reaches them; for example, Home stores that printer's paper list. The preview's paper and size settings also live for the whole process. Each test should start from a clean printer and preview state so results don't depend on test order.

The per-test setup in TestServers already nulls process-wide singletons like OssUploader.instance and NorteNorManager.instance, so each test gets a fresh server address and files. PrinterManager.INSTANCE is not reset. Its live-data fields (printerLiveData, firmwareState, printingState, connected) keep the observers that earlier tests' screens registered. Under Robolectric those activities are never destroyed here, so when a later test publishes a printer, stale screens react. PreviewStateStore holds paper, stored width and height, auto-width, enabled and dirty flags for the life of the process.

I could try to destroy every leftover activity, but tracking them across tests is fragile. Swapping in new live-data objects detaches all old observers at once. printerLiveData starts as a w_2 holding null, firmwareState and printingState as empty w_2 instances (the w_2 type's name is unclear but it is the existing field type), and connected as a MutableLiveData set to false. This probably needs those fields to be assignable from the test package, which is still to be checked. PreviewStateStore goes back to null paper, zero sizes and false flags through its setters. A test should open Home in one test, connect a printer in the next, and check that the earlier Home gets no paper list.